The application's logger setup depends on an in-house logging library under the com.logkit.core package. We want to move to the xLog library (com.elvishew.xlog) and drop the old one. App startup has to configure logging the same way as now: the same "MY_TAG" tag, the same level, which currently seems to silence output, console and file output, files under /sdcard/0log/<package name>/, and removal of files older than a week. That way the migration changes nothing people notice in log output or on-disk retention.

Right now initLogger builds a LogConfig with setLogLevel(Integer.MAX_VALUE) and the tag "MY_TAG". It creates a ConsolePrinter and a FilePrinter that writes to "/sdcard/0log/" plus the package name. The file printer uses a DefaultFileNameGenerator, a TimeCleanStrategy with ONE_WEEK_MILLIS and a DefaultFormatter. Everything goes through LogBootstrap.initialize. The goal is to get rid of that library, so each piece needs an xLog counterpart that keeps the behaviour.

xLog maps almost one to one. LogConfiguration.Builder with logLevel and tag replaces LogConfig. Printer replaces LogPrinter, and FilePrinter.Builder takes fileNameGenerator, cleanStrategy and flattener. XLog.init accepts the config plus varargs printers, the same shape as LogBootstrap.initialize. For the level, Integer.MAX_VALUE probably means "above every level", so nothing is printed. xLog's LogLevel.NONE says the same thing by name, and I'd rather use the named constant than carry over a magic number. For cleanup, FileLastModifiedCleanStrategy with ONE_WEEK_MILLIS is the closest match to an age-based TimeCleanStrategy. DefaultFlattener takes the place of DefaultFormatter. For file names I'm choosing DateFileNameGenerator. I'm assuming the old default generator named files by date, but I should check that, because xLog's own default is different and would change the names on disk.

Outside this file, the build configuration needs the xLog dependency added and the logkit one removed. Every other call site that logs through the old API, such as LogBootstrap or its logger facade, has to move to XLog calls. The project's Logger utility probably wraps one of these and needs a look. If anything remains that references com.logkit, the build breaks once the dependency is gone.

For testing, I'd check that startup initialises without throwing, that with the NONE level nothing reaches logcat or the file, and that temporarily lowering the level writes dated files into the expected directory with the "MY_TAG" tag. Files older than a week should be cleaned up.